The single parameter of `MultiLambda.invoke` is called `p1`. The name says nothing about its role. Every selector branch casts it to something different: a `SqlStatement`, a `View`, a `LazyListBuilder`, a `Boolean`, an index and so on. One comment, in the country-selection branch, also refers to it by that opaque name. I want the parameter to have a plain, descriptive name that reads naturally across all branches, with that comment updated to match. This is purely a readability fix for people working in this large dispatch method. Behaviour for every selector must stay exactly as it is.

`MultiLambda.invoke` takes one untyped argument and switches on `selector`. Each branch pulls its captured values out of `capturedFirst`, `capturedSecond` and `capturedThird`, then casts the argument to whatever that branch expects. The argument is currently named `p1`. The branches cast it to many types, including `String`, `DisposableScope`, `ActionProtoBuilder`, `TransactionScope`, `AnimationFrame`, `Float`, `Throwable?`, `Int` and `Boolean`. Some branches bind the result to a meaningful local such as `statement`, `view` or `listBuilder`. Others only cast it for the type check and never use it, for example `p1 as DisposableScope` in the effect branches.

`p1` looks like a positional placeholder and not a name someone chose. In a method this long, every use of it makes the reader stop and wonder whether it means something. The country branch makes this worse: its comment says "p1 must be a valid index into countries", which leaks the placeholder into the prose.

I can't name the parameter after its content, because the content differs per branch. A name like `statement` or `view` would be wrong in most places. So I'm choosing a neutral name, `arg`, that is honest about being "the one argument". Branch-specific meaning stays with the local bindings that already exist.

Another option is to give every branch its own properly typed local right at the top of `invoke`, but that adds more churn than it fixes. Splitting the class per selector would also help readability, but it is a far larger restructuring and not what I'm after.

The rename is mechanical, but there is one Kotlin detail to check. This class probably implements `Function1` or an equivalent, whose `invoke` parameter is itself named `p1`. Kotlin reports a warning when an override's parameter name differs from the supertype's, because named-argument calls resolve differently depending on the static type. I'll accept that warning for the clarity gain. I still need to search the project for any call that passes the argument by name (`invoke(p1 = ...)`) on a `MultiLambda`-typed reference, since that would stop compiling. Calls through the function type keep working either way. I expect there are no such named calls, but it needs a look.

Every use of the parameter inside the method has to change together. That includes the bare type-check casts, the `if (arg as Boolean)` condition in the document-upload branch, and the indexed lookup `countries[arg as Int]`. The comment in that branch should say "arg must be a valid index into countries". Nothing else changes: the cast targets, the order in which captured values are read, and the `return Unit` results all stay the same.

No new behaviour needs testing. The important thing is that the project compiles, and that any existing tests exercising individual selectors still pass unchanged. If coverage exists, a quick spot check of a few representative branches would confirm the argument still reaches them correctly: the SQL binding, the `Boolean`-gated launcher branch, and the index-based country selection.